In a staggered grid, the adapter makes the first item span every column even when no header view is set. A normal data item then stretches across the whole grid. Position 0 should span full width only when a header is present.

In onViewAttachedToWindow, when the item's layout params are StaggeredGridLayoutManager.LayoutParams, the adapter marks the holder as full span whenever its layout position is 0. The comment says this happens whether or not a header is set. That only makes sense when position 0 is the header row. Without a header, position 0 is probably the first real data item, and forcing it to full span breaks the grid's column layout. The fix is to add a headerView != null condition to the full-span check and update the comment to match. Deriving the answer from the view type at that position could also work, but checking the header field is the smallest change consistent with how the header is tracked.

setFullSpan(isFull) is still called on every attach. That matters because recycled holders reset to false when no header exists. Any GridLayoutManager span-size logic elsewhere in the class still needs a look for the same header assumption. A test should check that with no header, item 0 is not full span, and with a header, position 0 is full span and later items are not.